The upload service interface is declared with short, unclear names for its HTTP annotations, its reactive return type and its OkHttp body types. It is hard to read, hard to check against the server's upload endpoints, and does not line up with the other service interfaces that are moving to the standard Retrofit, OkHttp and RxJava names. I want these upload calls written in the libraries' ordinary public vocabulary. Every endpoint path, field name, part name, encoding and response type must stay exactly as it is, so callers and the server see no change in behaviour.

Today `KwaiUploadService` declares six calls. `partKey` and `atlasKey` are form-encoded POSTs carrying `fileSize`/`crc32` and `count`. The four multipart POSTs are `uploadPhotoFile`, `uploadCover`, `uploadMusic` and `uploadPhoto`, and each takes a `u.b` file part, with all but `uploadCover` also taking a map of `y` bodies and `uploadPhotoFile` also sending `tranId` as a named part. Every call returns `l<ApiResponse<...>>`. The annotations are single letters like `@e`, `@o(a = ...)`, `@c(a = ...)`, `@q` and `@r`. The multipart marker has to be written as `@retrofit2.b.l` because `l` is already taken by the imported reactive type. Nothing in the names tells a reader what each call does on the wire.

The fix I want is to state the same thing in the libraries' public names. That means `@FormUrlEncoded`, `@Multipart`, `@POST`, `@Field`, `@Part` and `@PartMap` from `retrofit2.http`, `MultipartBody.Part` and `RequestBody` from okhttp3, and `io.reactivex.Observable`. `KwaiApiService` already uses `@POST`, `@FormUrlEncoded` and `@Field` directly, so that is the pattern the codebase itself points to. I'd rather follow it than add local aliases or wrapper types, which would keep the unclear layer in place. `KwaiSegmentUploadService` and `KwaiHttpsService` get the same treatment, so all the service interfaces read alike. Once the reactive type is `Observable`, the name clash behind the fully qualified multipart annotation goes away, and `Multipart` can be a plain import.

The main constraint is that nothing observable shifts. Every path string, every field and part name and every generic response type has to carry over exactly. `tranId` stays a named `@Part` of type String, not a field. `uploadMusic` keeps returning `AtlasResponse`, as its comment says. `uploadPhoto` shares `o/upload/atlas/publish` with `KwaiSegmentUploadService.atlasPublish`, so both must keep the same path and parameter shapes. `fileSize` and `crc32` stay `long`, as the comment about CRC values above 2^31-1 requires.

Callers that name the old reactive type or the old OkHttp body types in variables, helpers or builders probably need the same renaming. That includes any code building `u.b` file parts or `y` bodies for these maps. I still need to search the project for those uses, since only the interface declarations are in front of me.

A test should build each interface through a Retrofit instance and inspect the generated requests. It should check that each call is a POST to the unchanged path. The form calls should send form-encoded bodies with `fileSize`, `crc32` and `count`, and the multipart calls should send multipart bodies with the file part, the map entries for every call except `uploadCover` and, for `uploadPhotoFile`, a `tranId` part. It should also check that each method's return type is `Observable` wrapping the same `ApiResponse` payload as before.